If an ad is loaded and then loaded again before it expires, the first ad's expiry timer keeps running. It can fire in the middle of the new load, report "expired" and throw away the fresh state. Reloading should stop any pending expiry of the earlier ad.

In VAMPManager's load path, the manager first drops back to IDLE with setState so that the later step to LOADING is allowed. Nothing on that path touches the expiry timer, so the expirationTask scheduled for the previous LOADED ad stays live. When it fires, it probably moves the manager to IDLE and clears ads during or after the new load. The fix is to call the existing cancelTimers right after going back to IDLE and before checkRequirements or the consent request. That way the old expiry can't fire however long consent takes. Cancelling at the point where a fresh expiry gets scheduled would be too late, because the stale timer could fire in the gap.

The test goes at the end of the existing expiry test. It loads a stub placement and reads the private expirationTask through reflection, since there is no accessor. It then calls load again and asserts that the captured TimerTask's cancel() returns false. That result means the task was already cancelled, had already run or was never scheduled, and either way can no longer fire.